The shared base for our explorer view models now exposes the screen title, the dialog event-bus tag and the device performance indicator as Kotlin properties rather than getter methods. The browser view model still overrides them as functions, so it no longer fits that contract. Bring it in line so it builds, while keeping exactly the same title, tag value and indicator behaviour.

Today BrowserViewModel keeps `devicePerformanceIndicator` as a private constructor property and returns it from `getDevicePerformanceIndicator()`. It keeps a private `dialogEventBusTag` string returned by `getDialogEventBusTag()`, and it computes the title in `getTitle()`. For the root alias the title is the localized `cloud_drawer_all_data` string, never the resource name. The base type probably now declares these three as overridable properties, so the function overrides have nothing to override. The obvious fix of writing `override val devicePerformanceIndicator` while leaving the constructor parameter as `private val` would declare two members with the same name. So I make the constructor argument a plain parameter and set the overriding property from it. The tag string becomes the overridden property itself, with no separate getter. The title becomes an overridden property with a custom `get()`, so it is still evaluated on every read against the current `currentResourceId`. Caching it would go stale when the user navigates.

The sibling view models, TargetOperationViewModel and AllFilesViewModel, need the same treatment. Any Kotlin callers still using the getter names must switch to property syntax, while the Java callers keep working through the generated getters. Tests should pin three things: the root alias yields the localized all-data title, the tag keeps its exact value, and the indicator exposed is the injected instance.